In the discover adapter's player-status sync, a local variable is named `mAudioManager`. The `m` prefix is meant for member fields, so a local with that name reads as if it were shared state. It should be renamed so readers aren't misled. Behaviour must not change.

syncPlayerStatus obtains the audio manager from GOAudioManager.from(context) and stores it in a local variable. It reads the current track from it. If that track's extra URL equals the cell's audioUrl, it copies the manager's player status into cellModel.playerButtonStatus. Otherwise the stored status is left alone. The variable is only ever a local. Its Hungarian-style `m` prefix wrongly signals a field, which matters in an adapter class that probably does hold real fields such as context.

I'll rename it to a plain camel-case audioManager and update its two other uses: the getCurrentTrack call and the getPlayerStatus call. I'm not promoting it to an actual field or caching it, because that would be a behavioural change. The from(context) lookup stays exactly as it is. The null check and equals comparison are untouched, so no edge cases shift. The rename is confined to this method, so nothing else needs updating. Existing tests covering the status sync, if any, should pass unchanged.